When a user picks an anniversary date, the app sometimes records the day before the one chosen, depending on the device's time zone. The countdown to the next anniversary can also come out one day short around daylight-saving changes. The picked date should be stored exactly as selected, and the "days remaining" text should be correct all year round, in every time zone.

In onPositiveButtonClick the selection millis come from the Material date picker. The picker reports the chosen day as midnight UTC, but the code reads them through Calendar.getInstance(), which uses the device's default zone. For any zone west of UTC, midnight UTC falls on the previous local day, so year, month and day are taken from the wrong date. I'll read the millis with a Calendar set to UTC. I'm not converting the millis themselves, because selectedMillis has to stay in the picker's own form so the picker reopens on the same selection. The comment above the method needs updating to match.

The countdown divides the millisecond gap between target and today by 86400000 using integer division. When a spring-forward change falls between the two dates, the gap is an hour shorter, and truncation drops a whole day. Rounding the gap as a double to the nearest day absorbs that hour and still returns a Long, so the daysDiff == 0L and 1L checks keep working. Tests should cover a selection of UTC midnight in a negative-offset zone, expecting the same calendar day, and a countdown that spans a spring-forward date, expecting the full day count.